The photo pager adapter still extends the old MAdapter base, uses its two-argument getView, and reads items with get(position). The other list adapters are moving to the common IndexedListAdapter base. This adapter should move too, so that every adapter shares one contract.

PhotoPagerAdapter extends com.mdx.framework.adapter.MAdapter, overrides getView(int position, View convertView) and fetches each PhotoItem with get(position). It also implements IconPagerAdapter. Several other adapters are moving to IndexedListAdapter: some from getItemView with getData or itemAt, and PhotoAdapter from ViewAdapter. They now override createView(int, View, ViewGroup) and read through getItemAt. This one adapter left on MAdapter keeps a second base and a second item accessor alive. I rebase it onto the same class rather than adding a shim to MAdapter, because the shared base is where things are heading.

The change is small. I switch the superclass, rename the override to createView, add the ViewGroup parameter and its android.view.ViewGroup import, and read the item with getItemAt. The holder logic stays as it is: a recycled view keeps its ViewHolder tag, and only a fresh inflation does the child lookups. The cast to PhotoItem still throws if the list holds other types. I still need to check that IndexedListAdapter provides what the IconPagerAdapter part and PhotoShow's setup rely on, such as the count and the constructor signature. A test should build the adapter with PhotoItems and check that createView returns a bound view for a fresh row and for a recycled row.